The challenge status observers are loosely typed. They take an untyped use case, a numeric contest id that does not match the string challenge ids used elsewhere, and a bare view model whose state they must cast. They also call error and sync helpers under outdated names. They should line up with the generic StateViewModel and UseCase APIs so that the status screen compiles against them and updates correctly.

Right now ChallengeStateObserver holds a raw UseCase, a Long contestId and an unparameterised StateViewModel. It casts viewState to ChallengeStateData and reports failures through handleError. Elsewhere the view model is StateViewModel<ChallengeStateData, ChallengeState2> and exposes handleException. The container fragment already passes a string challengeId to observeChallengeUseCase. So the raw types and the Long id no longer fit. I'll type the observer as UseCase<String, Challenge> with a String contestId and the parameterised view model. That removes the cast and routes errors through handleException. I'm keeping the equality check, so an unchanged challenge reuses the existing state instance.

RewardProgressObserver needs the same treatment. Its use case becomes UseCase<ParticipantStatsUseCase.Params, StreakBundle>, and it calls lastSyncedText. It reads challengeContestValidation from the view model, so that property has to become public. A test should open a finished challenge through the container and set the state directly. With thresholds of 20, 50 and 100 and a total of 60, it should check that the silver medal label shows.